The red-packet publishing form lets a teacher submit packets of any size per recipient. The complete button is wanted to stay disabled whenever a single packet would exceed 200 yuan. For lucky packets that means the total divided by the count. For fixed packets it means the entered amount itself. That way oversized packets are refused before they are sent.

PublishRedPacketsActivity enables its complete button from the money and number fields. The existing test shows leading zeros being trimmed for display, with the button becoming enabled. I need to confirm in the activity whether any per-packet ceiling exists today; I suspect it checks only that the amount is non-zero and a count is present. The rule depends on the packet type. For lucky packets, the per-packet amount is the total over the count. After change_type_tv switches to fixed packets, the entered money is what each recipient gets. The enable check therefore has to run on every text change and also when the type toggles, or the button state goes stale after a switch. Comparing exactly matters: 1000 over 10 is 100, which is allowed, and 1001 over 5 is 200.2, which must be refused. The average therefore can't be truncated to an integer. It should be compared as a decimal or via cross-multiplication (money > 200 × number).

The test pins these cases down on a real form after signing in as a teacher. It appends 1001 and 5 and expects the button disabled. It then sets 1000 and 10 and expects it enabled. Finally it clicks change_type_tv and expects it disabled again, since each fixed packet would then be 1000. That needs assertFalse imported.